The download dialog misbehaves when a download fails or the server sends no content length. An error with no message can crash the error handler, and an unknown total gives a nonsense progress value. Failures and unknown sizes should be handled cleanly, with progress simply staying at zero.

In DownloadDialog, onError passes ex.getMessage() straight to Log.e. Android's Log throws when the message is null, and many exceptions carry no message. When that happens the error path dies before handler.sendEmptyMessage(4) and listener.onDownloadError(ex) run, so the dialog never reports the failure. Wrapping the message in String.valueOf logs "null" instead and keeps the rest of the handler running. I prefer that to a null check with an else branch because it is one expression and always logs something.

In onLoading, when the total is unknown, probably reported as a non-positive value, current/total gives infinity, NaN or a negative number. Math.round then turns that into a huge int, 0 or a negative int, and the huge or negative value goes to the progress bar. Guarding with total > 0 and falling back to 0 keeps the value sane. UpdateService has the same formula and needs the same guard. A test should check that onLoading with a total of 0 posts a progress of 0, and that onError with a null-message exception still reaches the listener.